The online-car wallet view contract uses method names that describe something other than what the methods do: "error", "message", "empty" and "dates" calls actually set the time label, set the time-type label, start a refresh and open the time-type picker. Rename them to match their real behaviour so callers stop misusing them.

In the current OnlineCarWalletView implementation, showOnlineCarError sets ryTvOrderTime and hides it for "全部". showOnlineCarMessage sets the time-type text. showOnlineCarEmpty calls autoRefresh. clearOnlineCarBills calls finishLoadMoreWithNoMoreData. hideOnlineCarLoading is the method that actually empties the adapter. showOnlineCarDates builds the time-type picker. The presenter reads as nonsense, for example calling showOnlineCarError("全部") to reset the time label. I will rename each method after what it does: showTime, showTimeType, startRefresh, showNoMore, showTimeTypePicker. Since hideOnlineCarLoading is the one that really clears the list, clearOnlineCarBills becomes the name for that body.

The risk is clearOnlineCarBills. It keeps its name but changes behaviour, so every current caller, which expects the no-more-data behaviour, has to be checked and moved to showNoMore. The ListView2 presenter methods get the same treatment, becoming refresh, loadMore, selectActionType, openWithdrawal, showTimePicker and selectTimeType, along with the comments that mention them. A test should check that selectTimeType(0) calls showTimeType, then showTime("全部"), then startRefresh.